Equality checks in the indicator drawing and tap-handling code, and in many model and serializer classes, go through a project-local `Equality.areEqual` helper. That helper duplicates the null-safe equality Kotlin's runtime already provides, and it is one more piece of our own code to keep in sync. These call sites should use the standard Kotlin runtime equality directly, consistently across the codebase. Behaviour must not change: highlighting the selected slice, the centre ripple, repeated taps on the same spot, and every `equals` implementation must compare exactly as they do today.

In this dispatcher, the ring-drawing lambda loops over `circle1Items` and `circle2Items`. For each slice it reads `selectedItem` and asks `Equality.areEqual` whether the selected target matches a fresh `SliceTarget(slice.entry.key)`; on a match it draws the clipped highlight arc. It then does the same against `EmptyComposerSlot.CENTER` to decide whether to draw the centre ripple. The tap handler also uses `Equality.areEqual(target, p0)` to decide whether to bump `rippleCounter` and store a new `SelectionState`. So every selection decision in this file goes through that helper.

The problem is the dependency itself. `Equality` is our own class doing what `kotlin.jvm.internal.Intrinsics.areEqual` already does. The Kotlin runtime is already on the classpath for this Compose code, so the duplicate only adds maintenance. Before swapping, I still need to confirm that `Equality.areEqual` has the same semantics: null-safe, true when both sides are null, otherwise delegating to the first argument's `equals`. If it does anything different, such as identity-only comparison, this replacement would change which slice lights up.

I could use `java.util.Objects.equals` instead, since several sibling classes already import `java.util.Objects`. It behaves the same way for these arguments. I'll still use `Intrinsics.areEqual` because it is the form the Kotlin runtime uses for `==`, and the same migration in the other files uses it too, which keeps one convention everywhere. The change here is mechanical: add the import and switch the four call sites. I won't touch `Equality` itself until I know whether any other callers remain.

Nulls are the main edge case. When nothing is selected, `selected1` and the others are null, so the left side is null and the right side is a non-null `SliceTarget` or `CENTER`. The comparison must return false so no highlight is drawn, and the null-safe helper guarantees that. Each `SliceTarget` is freshly allocated, so the match depends on `SliceTarget` having value `equals`; I am not changing that, but the comparison has to keep calling `equals` rather than comparing references. In the tap handler, `target` is compared with `p0`, and the behaviour of bumping the counter before storing the state must stay intact, so repeated taps still produce distinct `SelectionState` values.

A test should pin down three things. With no selection, no slice is highlighted and no centre ripple is drawn. Selecting a slice by key highlights exactly that slice, even though a new `SliceTarget` instance is built for each comparison. Two taps on the same target increment `rippleCounter` each time and call `onCircle2Click` each time. Equality tests on the model classes touched alongside, including null fields, would confirm that nothing else shifted.